The search-and-filter screen drives its ViewPager, pager adapter and fragment transactions through single-letter calls on support-library types (x, p, ab, a(), b(), c(), h(), m() and so on). Nobody can tell what these do without digging, and they do not line up with the documented FragmentPagerAdapter, FragmentManager and FragmentTransaction API. The other pager screens are being moved to the documented names too. This screen should use the standard support-library names while behaving exactly as it does now: one search page, paging off, pages never destroyed, and flagged pages rebuilt once.

Right now the activity builds a FilterPagerAdapter that extends the support class x. It is constructed from f(), handed to the pager with viewPager.a(...), and overrides b(), a(int), a(ViewGroup, int, Object), c(), a(Object) and a(ViewGroup, int). Inside the last one it opens an ab transaction with fragmentManager.a() and calls a, a, e and h on it. Read against the pager contract, these are getCount, getItem, destroyItem, notifyDataSetChanged, getItemPosition and instantiateItem, backed by getSupportFragmentManager, beginTransaction, remove, add, attach and commit. The member names on their own say none of this. It is also unclear that they match the support-library API the project compiles against. That is the problem to fix.

I'll rename to the documented API and change no logic. The adapter becomes a FragmentPagerAdapter that holds a FragmentManager. Each override takes its real name. f() becomes getSupportFragmentManager(), and viewPager.a(adapter) becomes setAdapter. The fragment tag that m() returns becomes getTag(). I'm choosing a straight rename over reshaping the adapter, for example swapping to a state adapter or dropping the remove/add/attach sequence. A pure rename lets the behavior be checked one call at a time. The other pager activities get the same treatment in the same pass, with BookShelfAndCloudActivity's ShelfPagerAdapter and BookStoreMainActivity's listener and adapter calls, so the screens stay consistent.

Two calls go to the project's own views, not the support library. filterList.bindAdapter becomes setAdapter, and viewPager.setPagingEnabled becomes setSwipeEnabled. Those method names have to exist on the horizontal list and the custom pager, so I still need to check those classes and every other caller before relying on them. The public setPagingEnabled(boolean) on the activity keeps its name, so anything calling into the activity is unaffected.

The edge cases all live in the adapter, and each has to come through the rename unchanged. getCount returns 0 when fragments is null. getItem returns null instead of indexing an empty or null list. destroyItem stays empty so pages are never torn down. notifyDataSetChanged records getCount() into pendingDestroyCount before calling the superclass. After that, getItemPosition returns -2 (POSITION_NONE) exactly that many times, counting down, and then defers to the superclass. In instantiateItem, only positions above 0 index tabFlags[position - 1], so position 0 is never checked. The screen holds only the search fragment, so the flagged branch probably never fires here, but it has to stay intact. When it does fire, it removes the fragment, re-adds it under the same container id and tag, attaches it, commits, and clears the flag so the rebuild runs once per setting.

One thing to watch is the -2 literal. It matches POSITION_NONE, and I'll keep the value as-is so the count-down logic stays the same. Another is that the superclass calls in notifyDataSetChanged, getItemPosition and instantiateItem must go to the renamed methods. If any of them fell through to the wrong overload, the count-down or the fragment instantiation would break quietly.

A test should pin down the following. getCount is 0 for a null list and 1 after setup. getItem returns null when the list is empty. After notifyDataSetChanged, getItemPosition returns -2 getCount() times and then the superclass value. When a tab flag is set, instantiateItem runs the remove/add/attach/commit once under the fragment's tag and clears the flag, and a second call does not repeat it. Position 0 never reads tabFlags. A smoke check should also confirm that swiping stays disabled after setPagingEnabled(false) and that the filter list shows its adapter's items.